The reward points history mapper still calls the free-function form isNotNullOrEmpty(...) to decide whether a gas discount is shown. Related code is moving to the extension-call form, so this check needs to switch to it too. It has to keep compiling and behave as it does today.

In the mapper, showGasDiscount is true only when the event's eventSource equals EventSourceType.GAS_REWARD_REDEMPTION.eventSource and discountPerGallon passes isNotNullOrEmpty. That check is currently written as isNotNullOrEmpty(it?.gasRewards?.discountPerGallon). Elsewhere, SpotlightVideoBanner and PersonalizationUseCaseImpl are changing the same kind of call to the receiver form, it.isNotNullOrEmpty(). That suggests the helper now exists, or should be used, as an extension on a nullable string. I will rewrite this call to match rather than keep a separate free-function path.

The receiver is a chain of safe calls that can be null when the event, gasRewards or discountPerGallon is null. So the extension must accept a nullable receiver and return false for null. I am inferring that from the name, and I still need to check how it is declared. The comment's rule stays the same: show the discount only for gas redemptions with a non-empty value. A test should cover a null discount, an empty string, a non-empty value, and a non-gas event source with a value present.